Frame-timing setup in DeviceHU369 clutters its arithmetic with casts that do nothing. Related decoder code in other device classes has the same kind of redundant casts and parentheses. Tidy this noise so the math reads plainly and lint stops flagging it, with the computed frame counts and intervals unchanged.

In the video setup, mVideoDelayFrameCount is mVideoFPS times TS_VIDEO_DELAY_TIME_SEC, truncated to int. mVideoFrameIntervalMs is 1000F divided by mVideoFPS, times 0.85f, also truncated. Both explicitly cast mVideoFPS to float first. In the interval the cast is clearly redundant: 1000F is already a float literal, so the division promotes mVideoFPS to float on its own.

For the delay, dropping the cast is harmless whether TS_VIDEO_DELAY_TIME_SEC is floating point or an integer. The comment says the delay gives 18 frames at 30 fps, 15 at 25 and 14 at 24, which implies a fractional constant. So it is probably float or double, and Java's binary promotion gives the same result either way. I still want to check its declaration before dropping the cast, though with an integer constant the truncated product would not change either.

I keep the outer (int) casts, since they do the real truncation. A quick test should pin the counts and intervals for 30, 25 and 24 fps to the values in the comment. In DeviceHU378D the matching cleanup is a doubled parenthesis around the decoder null check and an (int) on a byte that is already promoted by & 0x0F.